In NewFriendFragment and several other fragments and dialogs, local variables have single-letter names like j, i, f and p. These make JSON parsing blocks and broadcast handlers harder to read and easy to confuse with loop counters. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In NewFriendFragment the parsed JSONObject is called j in two places. The first is the API response callback, which reads "status_code" and, on 3312, the "result" array. The second is the broadcast receiver, which reads "code" for friend_send_request_res and friend_send_response_res. The response callback also loops with an int i over the array, so j and i sit side by side and blur together. I'm renaming j to json in both scopes and every place that reads from it. The other files get the same treatment: Intent i becomes intent, Field f becomes field, Paint p becomes paint. Those are pure renames too.

I'm keeping the loop index i as it is, because that is a normal idiom. I need to check that json doesn't shadow a field or another local in these methods. The names I can see are data, command, tag, array, statusCode and code, and none of them clash, but the rest of each class still needs a look. In the AuthFragment static block, the catch parameter e and the assignment to childFragmentManagerField stay as they are. Nothing observable changes, so no new test is needed. A compile and the existing flows for friend requests and group info are enough to confirm nothing broke.